Chat and feed screens get their time strings from a date helper that lives in the `app.feed` package. These are the chat divider timestamps, "time ago" labels, last-seen text, do-not-disturb times and video dates. Code across the main app namespace reaches into that feed package just to format a date. The formatting helpers should come from a single shared home in the app's helper classes. The displayed text should not change.

`ChatMessagePresenter` imports `app.feed.DateUtils2` and uses its `formatChatTime` method to label messages in two places. The first is where there is no previous time message, or where `DateStrings.isFiveMinutesApart` says the gap is wide enough. The second is the receive-side path that records `receiveLastTimeMessage`. `ChatTeamPresenter`, `MomentViewHolder`, `BasicLastSeenFormatter`, `AdapterTeamMemberList`, `AbstractModelMoment`, `NotificationTimeListener` and `VideoThumbnailCreator` also call into `DateUtils2`. The calls cover chat time, time-since, time-between, time-ago, relative-since, UTC time and date parsing. The need is organisational: date formatting is general-purpose, yet it sits under a feed package. I am moving it to `com.daltador.alive.help_classes`, next to `LanguageUtils` and `LogHelper`.

I could leave a forwarding shim in `app.feed`. Instead I am repointing every caller directly, so no second entry point keeps living on. In this file, that means swapping the import and the two `formatChatTime` calls. The seconds-to-milliseconds multiply by 1000 and the five-minute gating stay exactly as they are. Elsewhere I carry over every method name and signature unchanged, including `parseDate(String, String)` and `formatRelativeSince(Date, int)`. I still need to search the whole project for leftover `DateUtils2` references before removing it. A test should pin that `formatChatTime`, `formatTimeAgo` and the others give identical output for the same inputs, and that `parseDate` still returns null on unparseable input.